The agent-level picker adapter is called AgentLevelAdapter2. That name says nothing about what it does, and it is easy to mix up with AgentLevelAdapter, which sits next to it in both member-center screens. It should have a name that describes its job: a level list where one row is highlighted as selected. Then readers of Member_Center_Activity and Member_Center_Fragment can tell the two adapters apart at a glance.

The adapter's class comment calls it a level picker that highlights one row, with position 0 selected until setSelectedPosition is called. Its name, though, is just AgentLevelAdapter2. In Member_Center_Activity it drives agentGrid through the agentAdapter field. In Member_Center_Fragment it drives vipGrid, right beside a field named menuAdapter that holds a plain AgentLevelAdapter. A numeric suffix hides the one thing that makes this class different, which is selection, so I am renaming it AgentLevelSelectAdapter.

This is a pure rename with no change in behaviour. The constructor signature, the selectedPosition default of 0, and the setData path used when agentAdapter already exists all stay the same. In this activity that means updating the import, the agentAdapter field type and the constructor call inside the null check. The fragment needs the same three edits, and the class file moves to match the new name. The project may have other references, such as other screens or reflection-free XML tools, so I will search for any remaining AgentLevelAdapter2 before calling it done. The compiler will catch any Java reference I miss. A test does not need to cover anything new. The existing behaviour of the first level being highlighted by default and setData refreshing the grid should still hold after the rename.